The rounded-corner background drawables in the common bg package set their fill colours with raw hex literals such as 0xffffffff and 0x00000000. That makes the intent harder to read at a glance. Each fill should state its colour by name, with exactly the same visual result.

PopupRoundCorner's constructor calls setColor(0xffffffff) before setting a rectangle shape and computing its corner radii from LayoutUtils.getLayoutWidth. The same literal appears in WhiteRoundCorner and ToolbarRoundCorner, and GrayRoundCorner uses 0x00000000 for its transparent fill. Nothing is broken. The hex values are just opaque to a reader, and a misplaced digit in the alpha byte would be easy to miss. I'll switch to the android.graphics.Color constants, Color.WHITE and Color.TRANSPARENT, because they are the platform's named equivalents of these exact ARGB ints. An app-level colour resource would need a Context lookup and is more than this needs. Each file also needs the import of android.graphics.Color.

Behaviour has to stay identical. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so setColor receives the same int in every case. The radius arithmetic is untouched, including the integer-division truncation noted in ToolbarRoundCorner. A test only needs to pin down that each drawable's fill colour is unchanged.